Activity request codes are bare integers scattered across the app: 36 for the login redirect, 2, 9, 20, 37 and 38 elsewhere. A launch and its onActivityResult case must agree, and nothing keeps them in step or stops two screens from colliding. The codes should be named in one shared place so they can be read, reused and checked.

In this base activity, when the server says the auth token is no longer valid, the code reorders LoginActivity to the front with the literal 36. The onActivityResult switch here matches case 36 and calls onConnectRefresh on RESULT_OK. Subclasses that override onActivityResult keep that behaviour only if they call super. Since DataLoadActivity is a superclass, its 36 shares a number space with every subclass's own codes, such as the 2, 20, 37 and 38 used by its subclasses. That shared space is the real risk, and bare numbers hide it.

Per-class private constants would still leave collisions invisible across the hierarchy. So I want a single constants class with compile-time int fields, which switch cases need, and I'll use it everywhere. The values must stay exactly what they are now so that behaviour doesn't change. The comments that quote the old numbers need rewording. A check worth having is that every constant is distinct, and that a login returning RESULT_OK still triggers onConnectRefresh.